The image helper object that loads pictures is written against the image library through short, unclear names: g(), b(), a(k.d), v.e.a.e.d(context).e(), and a hand-built target. Nobody can tell what transformation, caching or sizing each shared option set uses, or how the synchronous bitmap load works. Rewrite it against the library's public, readable API, keeping the same behaviour: the same options, the same URL suffix, and the same blocking load at original size.

As I read it now, requestOptions is g().b().a(k.d). Matching what the sibling Java helpers are becoming, that is a circle crop with the RESOURCE disk cache strategy. requestOptionsSquare and requestOptionsRound chain the same calls plus a(Int.MIN_VALUE, Int.MIN_VALUE), which is an override size. The synchronous loader gets a bitmap request with v.e.a.e.d(context).e(). It loads the path with "?x-oss-process=image/format,jpg,webp" appended and applies requestOptions. It then builds a v.e.a.u.e<Bitmap> target of Int.MIN_VALUE by Int.MIN_VALUE and starts it through a four-argument request.a(...) that also passes an executor, v.e.a.w.e.b. Finally target.get() blocks for the result.

I map each call to its named form: RequestOptions().circleCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE), with .override(Int.MIN_VALUE, Int.MIN_VALUE) for the square and round sets. The load becomes Glide.with(context).asBitmap().load(...).apply(requestOptions). Instead of building the target and executor by hand, I use submit(Int.MIN_VALUE, Int.MIN_VALUE). That call returns a future target that is already started, which is probably what the manual wiring did. The mapping stays literal. Square and round come out identical, and whether square should circle-crop is a separate question I don't settle here. Two caveats still apply: get() blocks, so callers must stay off the main thread, and the path must not already have a query string.

The other Glide helpers, AppRequestOptions and AppRequestManager, are moving to the same names at the same time, so everything has to compile together. A test should check that each options object has circle crop, RESOURCE caching and the override where expected. It should also check that the synchronous call returns a bitmap for a URL carrying the suffix.